The view binding classes look up layout and view IDs through R2.Layout2 and R2.Id. These do not match the lowercase nested classes R2 probably exposes (R2.layout, R2.id), so the bindings probably fail to compile. They should use R2's normal nested-class names so the modules build again.

In PermissionItemBinding, inflate passes R2.Layout2.v_permission_item to the inflater, and bind resolves tv_group_title through R2.Id. These capitalised nested class names are unclear. The generated R2 class probably exposes the standard lowercase nested classes, layout and id, like R, so these references likely do not resolve. The fix is a rename: point at R2.layout.v_permission_item and R2.id.tv_group_title. The resource names stay the same, and so do the unattached inflate followed by addView and the missingId fallback. I prefer this to defining alias classes inside R2, because those would hide the mismatch and could drift from the generated constants.

Many sibling bindings use the same wrong references and need the same rename. These include DividerBinding, GoSettingBinding, PrivacyItemBinding and ViewTakeBeansBinding. PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2. The remaining files still need a search for any leftover Layout2 or Id uses. A test should inflate PermissionItemBinding with a null parent and attachToParent false. It should assert that the root is returned and that groupTitle is found by its id.